Forgot password leads nowhere. When a user asks for a reset from the login screen, the app shows the server's message and closes the forgot-password screen. The server has already mailed a code, but the app never asks for it, so there is no way to finish the reset inside the app.

After a successful request, the app should ask for the mailed code. A wrong code should show the server's message and let the user try again, and the user should be able to ask for a new code. A correct code should open the reset-password screen, so the user can choose a new password.

Today the submit handler in ForgotPasswordFragment builds a ForgotPasswordRequest from the validated email and calls mViewModel?.forgotPassword, but only when Utils.singleClick() lets the tap through. The observer on the response shows response.message. It calls goBack() only when status is 1; for any other status the user stays on the screen. So success ends the flow with the user back at login, holding an emailed code the app never asks for. The OTP request and response classes in the forgotPasswordOtp package are empty classes, so nothing carries the code or its answer yet.

I want the status-1 branch to keep closing the screen and then open a code step. A separate OTP fragment would mean another screen to wire into the back stack. VerifyOtpDialog already has an OK callback that receives the entered code and a resend callback, so I'll use it. Because goBack() runs first, I capture lifecycleActivity before anything else and show the dialog on the activity's supportFragmentManager, not the fragment's. The email must outlive the response, and nothing says the response carries it. So I store it in a field, mEmail, at submit time, next to where the request gets its email.

For the calls I take an OtpModal through ViewModelProviders.of(this). I observe its LiveData with the dialog as lifecycle owner, so updates are tied to the dialog's lifetime. The fragment is being popped, so I need to check that the model's results still reach the dialog after the fragment is gone. OK sends a ForogotPasswordOtprequest with the email and the code, and resend sends a ForgotPasswordRequest for the same email. When forogotPaswOtpResponse has data, I dismiss the dialog and add ResetPasswordFragment to R.id.container, on the back stack. Its arguments carry "email" and "reset_token" from that data. OtpModal probably needs forgotpasswordOtp, forgotPaswOtpResend, forogotPaswOtpResponse and getApiError added or checked.

For edge cases: a null lifecycleActivity means I skip the dialog entirely. A wrong code leaves the response without data, so the dialog stays open. The API error then shows as a snackbar on the dialog's own view, not on the closed fragment. The request class has to become a data class, with email serialized as "email" and the code as "otp_code". The response class needs a "data" field typed as ResetPasswordRequest, because that already holds the email and reset token the reset screen sends back.

A Robolectric test should pin the whole job down. It starts at the launcher, signs in to reach login, enters an email, taps forgot password, then submits. It waits for the dialog under the VerifyOtpDialog class-name tag. A wrong code must produce the snackbar "The OTP is invalid." and keep the dialog open. The last code in the backend outbox for that address must open ResetPasswordFragment. Entering a matching new password there and submitting must change the backend user's stored password.